InfoListCallback overrides methods named `a` and `b` and reads the response through a field called `b`. These names are unclear and probably do not match the callback methods and body accessor Retrofit expects. The callback should handle success and failure under Retrofit's standard names, consistently with the other API callbacks.

Today the failure method `a` checks its arguments, calls `super.a`, and hides progress while leaving the list alone. The success method `b` casts `response.b` to a List, passes it unchecked to `showInfoList` when a view is attached, and then hides progress. I am renaming the two overrides to `onFailure` and `onResponse` and reading the payload through `response.body()`. With those names they probably override Retrofit's callback contract directly and read the body through its public accessor. Keeping the opaque names and adding forwarding methods alongside them would leave two entry points. The behaviour stays the same: a null body still reaches the view as null, and the null checks on the view stay.

The same rename applies to every ApiCallback subclass so they stay consistent. The `super.a(call, t)` call is left in place, so I still need to check that the base class keeps a method `a` for shared failure handling. A test should fake a Call and Response and check two things. On success, `showInfoList` receives the body, null included, and progress is hidden. On failure, progress is hidden and the list is not touched.